The Mp46p02_1 window's two table cell editors each store the parsed value in a local variable and immediately return it, in getCellEditorValue. The same pattern recurs in sibling screens. This is a small cleanup: return the value directly so the code is tidier and static-analysis warnings go away, with editing behaviour unchanged.

Both cell editors in Mp46p02_1 read the text from their JTextField component and parse it with MyDouble.parseDouble. They wrap the result in a new Double, assign it to the local ppd, and return ppd on the next line. The local adds nothing, and linters flag it as a redundant "assign then return". I am making the same edit in Mp62p02_1, Mp46p03_1, Mp62p01_filter's clear_data and a renderer elsewhere, so the codebase stays consistent.

The fix is to return the constructed Double directly. I am deliberately keeping new Double rather than switching to Double.valueOf or autoboxing. That keeps this purely a readability change with identical semantics, including object identity and how parse failures from MyDouble.parseDouble propagate. The ppp local stays because it documents the cast. No callers change. Any check should only confirm that editing a cell still yields the same Double value as before.